The dynamic-flow type values, such as "meetBillClose", "billAbort", "compensationAbort" and "auditAbort", are written as bare string literals wherever they are set or checked. A typo in one place would silently break matching. They should come from one shared definition so producers and consumers stay consistent.

In TryCloseBizFlowCmd, when the business flow closes, the instance is abandoned through AbandonProcessCmd with the literal "meetBillClose" as the dynamic type. TerminateProcessor switches on that same string to pick the sequence-flow name "业务完结". It also uses the string case-insensitively to name the end event "结束" rather than "终止". Nothing ties the writer to the reader except the spelling. The same pattern recurs for billAbort in the withdraw paths, compensationAbort in BoundaryCompensationHelper, auditAbort in CompleteTaskCmd and freeflow in TryTriggerProcessTask.

I'll reference one named constant per type in VariableConstants, which already holds the engine's variable names, instead of adding a new enum. An enum would change the String-based signatures and the switch in TerminateProcessor, which needs compile-time String constants for its case labels. Each constant must keep exactly the current value so stored "dynType" variables still match. Here that only means importing VariableConstants and swapping the literal. A test should confirm that closing a business flow still yields the "业务完结" line and the "结束" end event.